When a minigame finishes while the screen is paused, for example because the user switched away just as the last answer landed, the end step is dropped. No ad is shown and the game does not close, so on return the player is stuck on a finished game. When the activity is recreated, an old copy of the game fragment also comes back alongside the new one. Its sounds keep running, and the sound pool is never released. A finished game should end properly when the user returns, and a recreated screen should show exactly one game.

Today, isfragmentfinished only calls mostrar_interstitial when estoy_dentro is true. onPause clears that flag, so a finish that arrives while paused is simply ignored. onResume sets estoy_dentro back to true but never looks at whether the game already ended. I'll remember the missed finish in a private boolean and, at the end of onResume after estoy_dentro is true again, clear it and call isfragmentfinished(true) again. Storing the raw value in the else branch means a false report leaves it false. The sibling activities Minigame_2, Exam and Exam_trophy hold a Runnable for their delayed end step. This one has no delay, so a boolean is enough.

In onCreate the fragment goes in with add. After a recreation, the fragment manager restores the previous game fragment into the same container, so two games end up stacked. I'll switch to replace and call executePendingTransactions right after commit. That way the restored fragment is removed before its view exists and before any delayed sounds it schedules can start, and before load_sounds runs. The soundPool is apparently released only on the app's own exit path. I'll add onDestroy that releases it, so a recreated activity doesn't leak one.

A test should cover three things. Finish the game while paused, then resume, and expect exactly one interstitial or exit. Rotate mid-game and expect a single fragment in fl_fragment_dinamico. Check that destroying the activity releases soundPool. I still need to check that nothing else releases soundPool on that path, because releasing it twice might be a problem.